Parameter null checks across the codebase, such as the inflater check in the binding inflaters, go through an unclear helper, `getTextBreakStrategy.ServiceStartNotAllowedException`. That name doesn't say what it does. The checks should use the standard Kotlin null-check intrinsic so their intent is obvious and consistent.

In `AllNotificationsFragment$BindingInflater`, `RemoteActionCompatParcelizer` casts the first argument to a `LayoutInflater`. It then passes it to `getTextBreakStrategy.ServiceStartNotAllowedException` with an empty string before calling `FragmentAllNotificationsBinding.inflate`. That helper is used as the not-null parameter guard, but its name hides that. The same guard appears in the other binding inflaters and in constructors like `AppContextHolder` and `BaggageTagsPaginator`, so the swap has to go everywhere. Partial swaps would leave two spellings of one check.

I am calling `Intrinsics.checkNotNullParameter` directly, not renaming the helper, because it is the well-known standard form and readers recognise it. The empty message string stays as it is. The import of `getTextBreakStrategy` gets replaced with `kotlin.jvm.internal.Intrinsics` in each binding inflater file. That only works if nothing else in the file still uses the old helper, which needs a check per file. The behaviour should stay the same, which a test can pin down: passing a null inflater still throws before inflation. The parent and attach flag are not null-checked here, and a null attach flag still fails on unboxing.